Projecting a point onto a surface in ProjectedPoint goes through Dimension operations named subtract and crossDotProduct. The code comments describe plain dot products (Su·n, Su·Su), so the names do not say what the code needs. The Dimension API, including the rational 2D and 3D cases, now states these operations on Euclidean points and vectors. ProjectedPoint should use them so the normal, the curvature estimates and the one-step Newton refinement of u and v are plainly Euclidean vector-to-point and dot-product operations, whether or not the surface is rational.

Today the constructor builds normal with dimension.subtract(source.point, target). It gets normU and normV from crossDotProduct of each first derivative with itself. It then uses the same operation for the curvature ratios and for the Newton step on f(u) = |S − T|²/2. The comments call every one of these a dot product, and the Dimension here is typed with Point3 and Vector3 as its Euclidean point and vector types. The rational dimensions define vectorTo(PE, PE) as a.vectorTo(b) and dotProduct(DE, DE) as a.dot(b), working on the forms divided by w. So the sensible move is to call vectorTo and dotProduct directly. That means the projection maths always runs on Euclidean quantities and never on raw homogeneous components.

I am renaming the calls rather than keeping subtract and crossDotProduct as aliases. Aliases would keep a name that suggests a cross product, and would leave open which argument subtract takes from which. I still need to check the direction. vectorTo(source.point, target) presumably points from the surface point to the target, while f' = Su·(S − T). The sign inside adjustedU and adjustedV depends on which way normal points, so it has to match what subtract returned before. The curvature terms take Math.abs, so they do not care about the sign.

The division cases stay as the comments describe them. A target on the surface, or a vanishing derivative, gives NaN or infinity. Other callers of the old Dimension names probably need the same update. A test should project a point onto a plane or sphere with known curvature and known Newton correction, for example the commented case u = 1, f' = 2, f'' = 4 giving 0.5. It should also check that a rational surface with non-unit weights gives the same results as its nonrational equivalent.